When the app builds the Cast controller while a Cast device is already connected, the simulated join to the existing session fires immediately. At that moment the controller has no tracker yet and the router has no Cast player. The join should run only after that setup is done, so the session is picked up properly.

Right now, in the AUTO strategy, the setup code calls startListening and then checks castContext.castState right away. If the state is 4, it sets joining to true and calls onCastStateChanged(4) synchronously. This happens during construction. The code that builds this controller has not yet given it its tracker, and the router has not yet received its Cast player, so the join runs against half-wired objects.

I'll defer the simulated join by posting it to the main thread with zero delay, using MainThreadUtils.createMainThreadUtil().postDelayed. Moving the call out of the constructor would mean every caller has to remember to trigger it; posting keeps the behaviour self-contained. Inside the posted block I'll check castState again, since it may change between posting and running. I'll also check listening, because the controller may stop listening before the post runs, and then it must not join.

The metadata deserialization change probably relates to what is read back during the join, but that still needs a look. Tests should cover three cases. An already-connected device is joined only after the main looper runs, with the tracker already set. No join happens if listening stops before then. No join happens if the state is no longer 4 when the post runs.